The single-result callback interface used across the UI code is called `ResultCallback4`. The numbered suffix says nothing, looks like one of several variants, and makes every signature that takes a callback harder to read: scroll position listeners, touch-intercept listeners, text watchers, loaders, adapters and overlays. I want it to be the plain `ResultCallback` everywhere it appears, including the public `ListView` API. Callers' behaviour should stay exactly as it is. This is a naming cleanup so the common callback type reads clearly and is easy to find.

In `ListView`, the type turns up in four places. `ScrollPositionDispatcher` implements it and keeps an `ArrayList` of listeners of that type; its `onResult` forwards the integer to each one. It is also the type of `interceptTouchListener`, which `onInterceptTouchEvent` calls with the untransformed event before deciding whether to intercept. Finally, it is the parameter type of `addScrollPositionListener` and `setOnInterceptTouchEventListener`. None of that logic needs to change. Only the type name does, along with the import at the top.

I am renaming the interface itself rather than adding an alias or a sub-interface. Keeping both names would leave the codebase in exactly the confusing state I am trying to end. That means every user has to move in the same pass, because the old name will no longer resolve. `ListItemAdapter.consumeData`, `MediaItemAdapter4`, `FragmentCallback` (which holds a raw reference), `TextChangeWatcher`, `TagsHeaderAdapter`, `WebViewUtils.readFormFields`, the loaders' `startLoader` methods, `PageCoverLoader`, `TextInputView`, `ExpandChevronOverlay`, `CommentCountBadge`, and the anonymous implementations in `AnswerSecurityQuestionFragment` and `FolderItemsLoader` all need updating. Other files probably do too, and a project-wide search for the old name is the reliable check.

`FragmentHelper.consumeByClass` currently invokes the callback through `accept` rather than `onResult`. I will switch it to `onResult` so it matches every other call site. I still need to look at whether anything else relies on `accept`.

The `ScrollPositionDispatcher` comment about disposing a listener inside `onResult` describes iteration behaviour I am not touching here. The rename must not alter the order of dispatch or how listeners are added and removed.

There is little new behaviour to test, since the real check is that the project compiles with no remaining references to the old name. Existing tests should still confirm a few things. Scroll position listeners registered through `addScrollPositionListener` receive each value. The `Disposable` it returns stops delivery once disposed. The intercept listener sees each event passed to `onInterceptTouchEvent`.